Home page device rows cannot show a recommended scene, because a row's UI bean has nowhere to keep one. Each device row should be able to hold the scene recommended for it, with that scene's id and name, so the home page can display it.

HomeItemUIBean carries per-row display state: BLE online status, the parsed DP list, and switchStatus with its SWITCH_NONE default. Each of these has a plain getter and setter. Nothing holds a recommended scene, so whatever code builds these beans has no place to put one for the view to read. I'll add a small SceneRecommendUIBean holding sceneId and name, and keep a reference to it on HomeItemUIBean. Nesting an object instead of adding two loose string fields keeps the scene data grouped and leaves room to extend it.

Unlike the list field, the new field has no initial value. It stays null for rows with no recommendation, so readers must null-check it. The accessor names getmSceneRecommendUIBean and setmSceneRecommendUIBean carry the field's m prefix. That is unusual next to the other accessors, but callers will use those names.

The code that builds these beans and the row view probably need changes to fill and render the scene. That still needs a look. A test should check that the scene is null by default and that a set scene round-trips its id and name.